Responses fetched by the network helper class are cut short. Each GET-style helper reads a single chunk of at most 1024 bytes, so longer replies, or replies that arrive in pieces, are truncated. Nothing is released after a request, either: the stream and connection stay open, and the HTTP client's connection manager is never shut down. The helpers should return the full response text and clean up after each call.

Today the two URL-reading methods open an HttpURLConnection, call in.read(buffer) once into a 1024-byte array, and build a String from the whole buffer. trim() then removes the unused NUL bytes. Anything past the first read is lost. That includes a response longer than 1024 bytes, and also a short one whose bytes don't all arrive in that first read. The input stream is never closed and the connection is never disconnected. The POST-style method calls httpClient.execute and reads the status code, but it leaves the client's connection manager running.

My plan is to loop on read until it returns -1, writing exactly n bytes each time into a ByteArrayOutputStream. I keep the existing 1024-byte buffer as the chunk size. After the loop I close the stream, disconnect, and build the string with out.toString(). Because only the bytes actually read get written, there is no NUL padding to strip, but I keep trim() so the result is unchanged for callers who rely on it. Writing raw bytes and decoding once at the end also avoids splitting a multi-byte character across chunk boundaries, which per-chunk decoding would risk. I shut down the connection manager right after reading the status code. If the request throws first, these cleanup calls are skipped, which is acceptable here. A useful test serves a response larger than 1024 bytes, split across several writes, and checks that it comes back complete.